When the model answers with plain prose instead of JSON, the file is left unfixed but the warnings get no clear reason. Every warning in that file should say that the model's answer could not be read, so users know why nothing changed.

Today, when `ModelJson.parse(text)` returns null, `AiFixWriter` returns `FixAnswer(advice = true)`. That treats unparseable text as advice with no edits and no skips, so the warnings come out with nothing explaining them. The real situation is simpler: we could not read the answer. I want `FixAnswer` to carry that meaning directly, so the applier can give each warning in the request the same reason, "The model's answer for this file could not be read." I could instead build fake skips for every warning here, but the writer should only report what the model said. Turning that into per-warning messages is probably the applier's job.

I am also tidying names while I work in this area. The skip list argument becomes `skipped`, matching the JSON key, and `FixPrompt.buildPrompt` becomes `userMessage`. Both live in other files and need to change at the same time. Tests should pin down four things. A prose answer leaves the text unchanged and gives both warnings the same reason. A refused edit triggers one retry, and the retry prompt says "The text it replaces is not in the file." Skips for unknown warning numbers, like 7, are dropped. A fix still refused after the retry reports why.